The loop in Screen5 that turns the symbol arguments into a list of name strings uses unclear local names such as arg$Mn01 and arg$Mn22. These make the cast checks and error reporting hard to follow. Readable names are wanted so that the code is easier to maintain, with behavior unchanged.

The loop walks the list built from symbolArgs. Each step casts the current cell to Pair and throws WrongType with "arg0" and -2 if the cast fails. It then advances lst to the cdr, casts the car to Symbol (throwing WrongType tagged "symbol->string", 1 on failure), and conses the string form onto names. The logic is correct. The trouble is that the two locals carry names whose meaning is unclear, so a reader has to work out that one is the current cell and the other is the element being converted.

I am only renaming them: pair for the cell and symbolArg for the car. I am not restructuring the loop, for example into an iterator or a helper, because the explicit casts and the WrongType arguments are what callers see on bad input and must stay exactly as they are. Both renames are local to this block, so nothing else needs to change. A test should still check that a non-symbol element raises WrongType naming "symbol->string" with the offending value, and that the resulting names list matches the input in reverse order.